On the balance list screen, when loading the next page fails and the user taps to retry, the retry moves on to the following page instead of asking for the same page again, so a page of records is silently skipped. Network errors also leave the list stuck, with no message and no way to retry. A retry after either kind of failure should reload the page that failed, and the user should be told when loading fails.

Right now the load-more listener on mAdapter always calls mViewModel.mPageInfo.nextPage() before mViewModel.getData(). After onFailure calls loadMoreFail(), the adapter's retry goes back through that same listener, so the page counter moves forward even though the previous page never arrived. onError has an empty body. It shows no toast and never calls loadMoreFail(), so the load-more footer probably stays in its loading state and the user gets no retry at all.

I'll keep an mLoadFailed flag in the activity, set it in both onFailure and onError, and have onLoadMore skip nextPage() while it is set, clearing it before calling getData(). Decrementing the page inside the failure callbacks would be the other option, but that would depend on how the page info is implemented and could misbehave when the first page fails. onError also needs a toast and a loadMoreFail() call so it behaves like onFailure. Tests should check that a retry after a failure requests the same page number, that a normal load-more after a success still advances the page, and that a thrown error shows the retry footer.